Confirming a delivery contract from the contract list does not match the current contract model. The out-of-distance check and the visit log still use the old fields, while the model now carries the delivery record id and its own distance check. The confirm flow should use these, so the right record is logged and only customers known to be out of range are blocked.

When a contract row is picked, the fragment first checks whether the contract is out of distance. If it is, it shows the distance-confirm message. If not, it builds an ActionLog with object type "8" and the shop id, sends it, and opens the confirm screen. The check calls isOutOfDistance and the log's objectId comes from deliveryContractInfo.id. DeliveryContractInfo is being redone around EQUIP_DELIVERY_RECORD: its key is now equipDeliveryRecordId, and its range test is isOutOfRange. That test reports true only when distance has been worked out (it stays -1 when the GPS fix or the customer position is unknown) and is greater than distanceOrder.

So I change the fragment to call isOutOfRange and to log equipDeliveryRecordId. RequestController already moves to the same id for EquipFormHistory.contractId, so the visit log and the history should name the same record. A side effect is that a customer with no coordinates now passes the check rather than being blocked, which is what isOutOfRange means. Other users of the old id and distance fields probably need a look as well. Tests should cover three cases: an unknown distance goes on to the visit log, a known distance beyond distanceOrder shows the message and logs nothing, and the logged objectId equals equipDeliveryRecordId.